In the quick order step 1 screen, the "show only selected services" toggle should do nothing while the total is zero. It still acts because the zero check compares the displayed total against the literal "$0", which never matches once totals are shown in the configured currency format. The toggle should recognise a zero total in any currency.

The toggle handler only acts when mTotalTextView's text is not zero, outside cart mode (neither isMainCart nor isSupplierCart), and when mServicesAll exists. The zero check is a case-insensitive string comparison against "$0". The total is probably rendered elsewhere as a formatted number followed by the app's currency unit, so "$0" never matches and the guard treats an empty order as non-zero.

Comparing numbers would be cleaner, but the comment above the check notes it compares displayed text, and I have no numeric total here. So I build the zero string the same way the total is likely built: Utils.formatNumber(0f) and NailSpaApplication.getInstance().mCurrencyUnit, joined with a space via String.format and Locale.getDefault(). Locale needs importing if it isn't already. I still need to check that the code setting mTotalTextView uses exactly this format, including the space. A test should confirm the toggle does nothing at zero total and toggles once a service is selected.